This activity no longer compiles. Its imports point to `BaseActivity` at the `com.vellavio.music` root, but the class now lives in the `base` subpackage. They also pull `UserHelper` from a stray `com.bravitra.music.user` namespace instead of the app's own `com.vellavio.music.user` package. The imports need to resolve to the current locations so the build succeeds again.

This activity, which uses `TypeAdpter`, `DSPTypeBean`, a skeleton screen and smart-refresh listeners, imports `com.vellavio.music.BaseActivity` and `com.bravitra.music.user.UserHelper`. Both references are stale. `BaseActivity` has been moved under `com.vellavio.music.base`. `UserHelper` belongs in `com.vellavio.music.user`, and the `bravitra` prefix looks like a leftover from an earlier package name. Other activities in the `chs.activity` area and the settings screen need the same import fixes. So this is a project-wide package cleanup, and I'm handling this file as part of it.

The fix is just to correct the two import paths. I'm not adding typealiases or re-export shims at the old locations, because they would keep the wrong namespaces alive. Nothing else in the class should need to change, since the simple names stay the same. I still need to check the rest of the file for fully qualified references to the old packages. The compile itself is the test: the module should build, and this screen should still extend `BaseActivity` as before.